When the app starts without a usable stored position, the nearby video list stays empty. This holds even after the nearby screen's own location request later gets a valid fix, and the user has to leave and come back to see anything. Once a position becomes known, the nearby list should load on its own so that first-time users see nearby videos.

In initView, the nearby fragment checks the stored latitude from AccountUtils.getCityLat(). If that value is "0.0" or "4.9E-324", it skips getVideoList() and offers the location-service dialog instead. Later, onLocationChanged gets a fix with error code 0 and saves the city code and, probably, the coordinates. It returns early if the latitude is still unusable. Otherwise it stops and destroys the location client. Nothing on that path ever requests the list, so a first fix arriving after initView leaves the screen empty.

I will record at the top of the success branch whether the stored latitude was unusable before this fix, using the same two string checks. If it was, and the latitude is usable after the update, I call getVideoList() before stopping the client. Taking the snapshot first matters. Checking only afterward could not tell apart the case where initView already loaded the list, which would cause a second request, and the existing test that the list is asked for once should keep passing. A failed or still-unusable fix still returns early, so the client keeps listening. I will also update the initView comment to say where the list now gets requested. The new test should cover a first start with no position, followed by a real position and opening the nearby tab, and should show the video cover and title appearing.